The client code still refers to the old exception type, AnalyzerException, in its imports, catch clauses and throws clauses. The shared utilities package now uses the HYA-prefixed exception as the common checked exception for server calls. Every caller in the GUI and session layers needs to refer to that one type, so the project compiles and failures keep going to the same dialogs and retry paths.

In DatabaseLoginDialog, the alias-table lookup catches com.brinera.analyzer.utils.exception.AnalyzerException and falls back to loginWithRetries. The connection-properties save also catches it, once to fall back from saveUserConnectionProperties to saveConnectionProperties, and once to show "SaveDBConnectionPropsMsg". The exception package's common type is moving to HYAException. Interfaces such as IHYAHTMLServer.doLogin and panels like AdminChangeDbLoginPanel now declare it. So every catch that names the old class either stops compiling or stops matching what the session methods throw. This is a type rename, not a change in behavior, so I'm changing the import and the fully qualified catch clauses and leaving the handler bodies as they are. I'm not widening the catches to Exception. That would also swallow runtime errors and change which path the login retry takes.

The same edit goes into every file that imports or names the old class: dialogs, actions, query runners and session tasks. JdbcQueryRunner converts the caught exception to an OLAP exception, and that conversion needs to stay. I still need to search for leftover fully qualified uses, since those are easy to miss with a plain import search. The test that matters is that the build compiles, and that a failed alias-table lookup still leads into loginWithRetries.